The server-side ledger tests hard-code calendar year 2025. They use it as the date the general ledger starts, in period lookups, and in voucher dates. The fixed-asset tests do the same and also hard-code 2024 as the day asset cards begin use. As the calendar moves on, these fixed dates will probably fall outside what a freshly created account accepts, and the suites will start failing for no code reason. I want these tests to run green in any year by dating everything relative to the current date, so the relative spacing between dates stays as it is today.

Right now GLSetupJobsTest fixes its dates as literals. startLedger calls ServerTestSupport.startGL with "2025-03-01". So do ledgerStartsOnceAfterTheProfitSubjectsAreNamed and trialBalanceShowsUnbalancedThenBalancedInput. The first of those also resolves the period through queryPeriodByDate("2025-03-01"), and saveDoc parses "2025-03-10" as the make date of every voucher. The class comment also says the shared account starts its ledger in 2025-03. The fixed-asset classes follow the same pattern. In FAProcessJobsTest, FAAlterJobsTest and FASetupJobsTest, the ledger and FA start in 2025, cards begin use in 2024, and HQL range filters embed '2025-01-01' and similar literals.

The cause is that real dates are used where only their positions relative to each other matter. The tests care that the ledger starts in March of some year, that vouchers fall in that same month, and, for assets, that cards began use the year before. A fresh account probably sets up its periods relative to today. Once 2025 is no longer the year the tests assume, period lookups and date checks will behave differently, even though nothing in the code has changed.

I'll add one shared year value, LAST_YEAR, to ServerTestSupport, next to assertSuccess. Every test can then import it statically and build dates as LAST_YEAR + "-03-01". Asset begin-use dates become (LAST_YEAR - 1) plus the month and day. I prefer a single constant to computing dates inside each test, because the classes need to agree on which year they use. Freezing the server clock might also work, but it would reach into production code that the tests should exercise as it is. Choosing last year rather than the current year is deliberate. It keeps March and January start dates in the past even early in the calendar year, as they are now. The value needs to be computed once so that a run spanning midnight on 31 December doesn't mix two years.

Dates are built by string concatenation, so the spelled-out month and day must keep their two-digit form. The HQL in the FA classes needs the quotes placed around the concatenated year, not inside it. The days used are 03-01, 03-05, 03-10, 03-31, 01-01, 01-05, 01-31, 03-01 and 05-01, and none of them depends on leap years. Comments that name 2025-03 or 2024-05-01 should read in terms of the constant as well, so the javadoc doesn't state a year the test no longer uses. The depreciation figures in FAProcessJobsTest depend on periods done, not on the year itself, so they should stay valid.

The test that matters is that these suites pass unchanged whatever the current year is. The existing assertions still pin the behaviour: the stored glBegPeriodId equals the period found for LAST_YEAR-03-01, and the beginning debit sum for category 1 is 700. I'll also search the rest of the test tree for leftover 2025 or 2024 literals, since other files probably need the same treatment.